In the sell-car flow, the back arrow on step 3 jumps straight to step 1 instead of returning to step 2. Separately, when there is no network, the fragment's callback crashes on the no-connection message instead of hiding the dialog and carrying on. Back should go one step at a time, and a lost connection should not bring the screen down.

In the `selll_return` case, the first branch tests `stepState < 1` and the second tests `stepState >= 1`. That second test also covers `stepState == 2`, so the "third step back to second" branch can never run. From step 3 the user always lands on step 1, with `relLoadPicter` shown and both `relCarMessage` and `relCarIntroduce` hidden. I could reorder the numeric checks. But the panels' visibility is what the user actually sees, and `stepState` may drift from it, so I'd rather branch on that. If `relCarMessage` is visible, I go back to step 1. If `relCarIntroduce` is visible, I go back to step 2. I'll keep the `stepState < 1` guard as it is. A test should check which panel and back arrow are visible (step 1, 2, 3 and the arrow) after each back press from step 3 and then from step 2.

In `handleCallBack`, any non-null `msg.obj` is cast to `BaseModel`. With no network the object is the string "无网络连接", so the cast throws. I'll skip the cast for that string and leave `baseModel` null, which the method already allows. I still need to check that the code after `myDialog.hide()` copes with a null model on every request type. A test should cover a request with the server down and confirm that the dialog hides without a crash.